When the results widget receives a broadcast in a process where no screen has run, the stored session is never loaded. Its requests then go out without an access token and the widget shows nothing useful. It should load the saved session itself and show the user's results.

ResultsWidget.onReceive calls super.onReceive and then, for every broadcast including the refresh alarm, requests results for each placed widget. It relies on UserSession already holding an access token. That holds only if a screen has started in the process and restored the session, and it probably does so through SessionPrefs. If the system starts the process only to deliver the widget's broadcast, the token is null and every request goes out unauthenticated. The fix is for onReceive to do what a screen does at start: restore the session from SessionPrefs, and only when UserSession's token is null, so a live in-memory session is not overwritten by the stored copy. I restore right after super.onReceive, before the results request is issued.

The test should set up a session, save it with SessionPrefs.saveSession, then clear the in-memory token to imitate a bare process. It should check that the widget still shows the asker's question, "Hat or cap?".